If a player disconnects and then connects again right away, the old socket's end arrives late on its own thread and gets reported as a disconnect. That report can break the new session, so it never reaches playing, or an error shows up. A deliberate close by the client should not count as a disconnect.

At the moment onOpen creates a new ConnectionListener and hands it to transport.setListener without keeping a reference to it. The listener's closed flag already ensures that onDisconnected and onClosed fire at most once, but only two things set it: reporting the end, or a reject arriving. onClose clears started, closes the connection and nulls it. Nothing there tells the old listener that the end was caused by the client itself. The socket finishes on its own thread, maybe after the next connect has started. The old listener then still reports a disconnect, and that lands on top of the fresh session.

My plan is to store the listener in a nullable field when onOpen runs. onClose will then set closed on it before it closes the connection, all under the instance lock. I am reusing the existing flag instead of adding a generation check, because the flag already guards both callbacks. Each onOpen gets a new listener, so the next session starts out unflagged. I also need to update the comments on onClose and on the listener. The test should disconnect, connect straight away, let the old socket's end arrive, then accept and send module info. It should hear "playing" and no error.